In the SMS and password login screens, several view fields are named for something other than what they are bound to. The field named as a privacy view is actually the switch-to-password-login text. The password screen mixes up the forgot-password link and the switch-to-code-login link, calling them a login tip and an agreement. I want the names to match their actual roles so nobody wires the wrong handler or edits the wrong view.

Today SmsLoginActivity declares `privacyView`, and the generated-style LoginActivity_ binds it to R.id.loginPasswordTv, which is the link for switching to password login. The user-agreement view, R.id.tvUserProduce, is held in a local called `tv_produce`. PasswordLoginActivity has a similar problem: `loginTipTv` points at R.id.forget_password_tv and `agreementTv` points at R.id.loginPasswordCodeTv, the link for switching to code login. The names look like they were copied between screens and never fixed. I could change the layout IDs instead, but the IDs already describe the views correctly. Only the Java names are wrong.

This is a rename only. The IDs, the click listeners and their bodies stay as they are. I rename the field declarations in both base activities and every reference in the subclasses together. The fields are package-private, so anything else in the package that touches them still needs a grep. The rename should not change any click behaviour. A check that each view still triggers the same action is enough.